In the device list, a row whose device goes offline, or a recycled row that now shows another device, can keep the previous fault caveat icon, the dimmed switch and the status text. Each row should show only its own device's state, so users aren't misled about faults.

In DeviceAdapter's binding of a device row, the icon and name are always set. The error caveat, the switch alpha and tvDeviceStatus are probably only touched inside the branch for an online device of the supported product key ("a1TD1Vkd6BI"). An offline device, or an unsupported one, therefore inherits whatever a reused holder last showed, including a visible caveat and a faded switch. I'll reset these three to a neutral state right after setting name and icon: caveat INVISIBLE, alpha 1f, empty status text. The online supported branch then sets them again. That is simpler than adding an else to every branch, and it matches the resets being added to the scene adapters.

The test in DeviceFragmentTest should report an error and then take the device offline. It should assert that the caveat is INVISIBLE, the switch alpha is 1 and the status text is empty. Then it should bring the device back online and check that clearing the error still re-enables the switch.